Several read-aloud edge cases misbehave or go unchecked. If the user stops speech while the app is still waiting for the Bluetooth headset to connect, nothing should start afterwards; the stop must stick. Starting voice recognition a second time should deliver its answer just like the first. The MD5 helper must give the standard hash for an empty string. The optional-permissions check should ask for K-9 Mail's message permission only when K-9 is actually installed. Each of these needs a regression test so a silent breakage cannot slip back in.

The read-aloud tests already cover playback resuming at the saved position, SCO being stopped, and the spoken prompt "Message from Anna: . Read it?" followed by the message. They do not cover what happens when `TtsManager.killSpeech` runs while a message is parked waiting for Bluetooth. I will build that case with `Phone.setUp`, the adapter in `STATE_ON`, and `Phone.engineAnswers` false so the engine has to be answered by hand. Then I post a Telegram message, answer the engine, kill speech, and run the loop again. Probably a pending callback still fires after the kill and starts an activity, so the test asserts that `getNextStartedActivity` is null. A pending flag or the queued callback likely has to be cleared inside the kill path; I still need to check which.

For voice input I will reuse the existing yes/no flow. I create a `VcCommunication` that collects results in a list, call `startRec` twice, and idle the main looper for a second after each call. Both calls must report `RecResult_Yes`. The second call is the point: any state kept from the first session, such as an old recognizer or listener, should not swallow the second result. I am adding this check to the end of the existing test, not writing a new one, because that test already has the recognizer shadow set up to answer yes.

`PhoneUtils.md5("")` should return the well-known empty-input digest. Empty input is the edge case where a naive hex conversion can drop leading zeros or mishandle an empty byte array. On the permissions side, the main-screen test denies the K-9 read permission and expects `hasAllOptionalPermissions` to be true until `Phone.install("com.fsck.k9")`, then false. So the check must depend on whether the package is present.